The social status update screen's UI state type is referred to by a flat name containing a dollar sign, `SocialStatusUpdateContract$SocialStatusUpdateUi`, along with its `TakePhotoUi` member. Callers should reach it as a type nested under `SocialStatusUpdateContract`, as the contract intends. The current name is awkward to read and import, and it does not match the contract's structure. Every user of the type, including the image picker handler, should compile against the nested form. Camera launches, saved state and parcelled photo entries must behave exactly as they do now.

The image picker handler imports `SocialStatusUpdateContract$SocialStatusUpdateUi` as if it were a standalone top-level class. It uses that name in three places: the type of the `$ui` field, the constructor parameter, and the static `copy$default` call. That call builds the state saved under "SocialStatusUpdateViewModel.SOCIAL_STATUS_UPDATE_STATE_KEY", with the new camera Uri, `false` and mask 27, before `sendEvent` fires. I want the state type to live as a nested member of `SocialStatusUpdateContract`. Then this handler imports only the contract and spells the type `SocialStatusUpdateContract.SocialStatusUpdateUi`.

The handler's logic stays the same. The same fields are assigned, the same `copy$default` arguments are passed, and the same key and event are used. Only the type references change. I keep the constructor parameter's local name, since it is an ordinary identifier that happens to contain a `$`. A Java type alias is not available, and wrapping the old name in a subclass would break `copy$default`, which returns the state type itself.

Every other user must switch in the same step, or the build breaks. That includes `StateObserver`, `ListContent`, `ListItemContent`, `LambdaSwitch`, `PhotoClickAction`, `TakePhotoDataLambda`, `TakePhotoCardContent` and `TakePhotoUiCreator`. `TakePhotoUi` becomes `SocialStatusUpdateContract.SocialStatusUpdateUi.TakePhotoUi` throughout. A nested class's binary name is probably identical to the old flat name, so parcelled and saved state should still restore, but that needs a check. A test should pin down three things. Saving the state with a new camera Uri and restoring it must round-trip. A `TakePhotoUi` written to a parcel must read back with its string, Uri and string fields in order. And the mask-27 copy must update only the Uri.